The storage helper has fallen behind the permission request API and the event tracker, so it no longer builds. The storage permission prompt, the "is storage already allowed" check, and the low-disk and not-enough-space events all need to work again against the current APIs. Behaviour should not change: the granted callback runs on grant, the denied callback runs when the storage permissions are not granted, and both events are still logged.

Today the storage request builds a request from the two storage permissions. It attaches a no-argument onGranted lambda and a four-argument onFinish lambda that calls denied() when isAllGranted is false. The permission check goes through PermissionGlobals.checker with deniedPermissions and shouldRequest, and the events go through EventTracker.logEvent. None of that matches the current API. createRequest now takes a vararg, so passing both permissions directly is fine. onGranted now expects an (Int, List<String>, Boolean) lambda, and onFinish now takes a single PermissionResult. The checker is now PermissionGlobals.requester, with findMatchingPort and hasMissingPermission. The tracker method is now trackEvent.

For the finish step I am passing a small StoragePermissionCheck(denied) object rather than another inline lambda. It should call denied() for any result other than PermissionResult.GRANTED. Whether GRANTED now means every permission or only some still needs a look, because the old check was strictly "all granted". The request code's own comment also says onGranted can fire even when nothing was granted, so whether granted() can run on a refusal needs a look too. The extension file gains checkPermissions, which does the same thing as the inline check. For now I am keeping the inline call and only renaming it. A test should check that denied runs once on a DENIED finish and not on GRANTED, and that the storage check returns true once both permissions are held.